When a flow moves on after a step that put up the app-wide loading spinner, such as a network switch or sign-in, the spinner can stay on screen and cover the next step. Those flows need a single, simple way to dismiss it.

AppUtil is a Kotlin object of static helpers exposed to Java through @JvmStatic, for example runAfterDelay, which posts to mainHandler. The app-wide spinner lives in LoadingDialog and has its own close(). Flows that switch network or sign in probably pass through steps that open the spinner and do not always close it. Having each caller import LoadingDialog and know how to close it spreads dialog knowledge around. I want one entry point next to the other helpers. So I am adding a new "Dialogs" region with a @JvmStatic closeGlobalLoadingDialogs that delegates to LoadingDialog.close(), and importing LoadingDialog into this file.

I keep the helper thin and do no threading here. runAfterDelay hops to the main thread, but this one does not, so I still need to check whether LoadingDialog.close() is safe off the main thread and safe to call when nothing is open. The call sites in the network-switch and sign-in flows need a separate look. A test should show that calling the helper with no dialog open does nothing, and that an open spinner is dismissed.